The player facade's public method names don't match what they do. For example, `openCamera` takes a snapshot and `applyWindowFlag` toggles electronic zoom. Callers are hard to read and easy to misuse. Rename the methods to describe their behaviour, and update every call site so behaviour stays identical.

In `PlayController`, two things happen. After `STREAM_PLAYED` we call `playManager.applyWindowFlag(winIndex, true)`, which actually forwards to `core.setEZoomEnabled`. `captureFirstFrame` saves a cover with `playManager.openCamera(winIndex, absolutePath, false)`, which forwards to `core.takeSnapshot`. The facade also carries other mislabelled wrappers with misleading parameter names, such as `isAudioOn` for the ezoom flag and `streamType`/`isPrimary` for a path and a sound flag. I'm renaming each facade method to describe its behaviour, here after the core call it makes, `setEZoomEnabled` and `takeSnapshot`, and renaming the parameters too. The core calls and the argument order stay the same.

That means every caller has to move at once. That includes the snapshot, single-frame, playback-window and low-power controllers, the energy view and both record fragments, plus any others I still need to check. A test should pin down that the cover path is still `<dir>/<channelId>.jpg` with sound off, that ezoom is still enabled on stream start, and that each renamed method hits the same core call.